If you select a row in the note manager and leave without unselecting it, then open the manager again after the list has shrunk, touching a row no longer works as it should. The selection from one list should not leak into another list, so each manager starts clean.

Today `lastSelectedIndex` in RemoveListView is static, so every instance shares one selection. It holds a child index, not an adapter position. When a new list opens, it still carries the index left by an earlier list. Touching a row then takes the "another row" branch, calls `getChildAt(lastSelectedIndex)`, and passes the result to `resetIcon`. If the new list has fewer children, for example one row after a note was deleted while the stale index is 1, `getChildAt` returns null. `resetIcon` then probably fails, and the touched row never shows its remove icon.

The fix is to make the field per-instance, so each list starts at -1. I am also adding a null check before `resetIcon`. Even within one list, the old child index may no longer refer to a visible child. Dropping the `static` alone would leave that path fragile, and the null check alone would keep the cross-list leak. A test should select a row in one manager, delete a note, reopen the manager, and assert that touching its only row makes `remove_icon` visible.